In NewAct, the local Observable.OnSubscribe that reads EXIF location data from the first photo is named getL. The name says nothing about what it does, so readers of the upload flow have to dig into its body. It should get a descriptive name, with no change in behaviour.

The upload path in NewAct builds an Observable.OnSubscribe<String> called getL. It reads EXIF from the first photo off the main thread, only logs errors, and always emits one item so the upload still runs once. It is then passed to Observable.create, subscribed on Schedulers.io() and chained into flatMap. The comment above it explains all this, but the name "getL" is unclear and tells a reader nothing at the call site. I'm renaming it to readPhotoLocation, which says what the subscription produces.

This is a pure rename of a local variable. The anonymous class body, the scheduler and the flatMap chain stay the same. The only other reference is the Observable.create call, which I'll update. The variable is local, so nothing outside the method can depend on it. No new test is needed beyond checking that the file still compiles and the upload still fires once.